The network setup code that creates the main, mobile and pay themes still downcasts the result of `themeData.getDto()` to `ThemeDTO` every time, even though the data object already returns the right DTO type. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up, alongside the same cleanup elsewhere, so the code reads plainly with no change in behaviour.

In NetworkPopulator, each of the three themes is created the same way. I fill `paramsVO` with the parent configuration and the id of the default theme it is based on, then call `themeService.getDataForNew` to get a `ThemeData`. I take its DTO with an explicit `(ThemeDTO)` cast, set a name cut to 100 characters, and save it. The data classes are probably generic over their DTO type by now. The same casts are being dropped on `AdDetailsData`, `TokenDTO`, `PublicRegistrationDTO` and others, so `getDto()` on `ThemeData` likely already returns `ThemeDTO`, which makes the cast redundant.

I only remove the casts and assign `themeData.getDto()` directly to `dto`. The reused `dto` variable keeps its `ThemeDTO` type. If `getDto()` did not return `ThemeDTO`, the code would no longer compile. So a clean build is the real check, and it still needs a look that `ThemeData` binds its type parameter to `ThemeDTO`. Runtime behaviour stays the same: the theme names, truncation and save calls are untouched. Any existing test that populates a network and checks the three theme names would confirm it, and no new test is needed.